The free-crop method `getCropOptionsWithArbitraryTailoring()` on XPhotoActivity returns the same crop options as `getCropOptions()`, so callers who want an unconstrained crop still get whatever ratio or size the fragment sets. It should return options with no fixed aspect ratio and no fixed output size.

Right now XPhotoActivity talks to its nested PhotoFragment, a TakePhotoFragment subclass, through two package-private wrappers, `initParams` and `cropOptions`. These only forward to `initTakePhotoParams` and `getCropOptions`. Both `getCropOptions()` and `getCropOptionsWithArbitraryTailoring()` call `cropOptions()`, so the "arbitrary" variant is not free at all. Its Javadoc even admits this: the fragment's options are the only ones on offer. The fix for the free crop is to build the options directly with `new CropOptions.Builder().create()`, which leaves the aspect ratio and output size unset.

I'm also dropping the two wrappers. The activity is the outer class of PhotoFragment, so it can probably call `initTakePhotoParams` and `getCropOptions` on `mPhotoFragment` directly. I still need to check that those methods are reachable from the outer class. I'll update the Javadoc to match. A test should check two things: the free-crop options carry no aspect or size constraints, and `getCropOptions()` still returns what the fragment supplies.